Two gaps in the ad front end need closing.

First, reward-video and full-screen-video slots configured with a request count above one do not really load in parallel. For a slot like 1014 or 1015 with three requests, all three networks should be asked together, and every ad that comes back should be cached or handed on.

Second, games can only request feed and draw-video ads by slot id. That means they cannot supply their own template, express view size or scene. Games need to pass their own `UnionAdSlot` to `loadFeedAd` and `loadDrawVideoAd`, and calls by id must keep working as they do today.

Right now `loadRewardVideoAd` and `loadFullScreenVideoAd` build a `WaterfallAdStrategy` or `WaterfallAdLoader` with a `CyclicBarrier` sized to `slot.getReq_count()`, but the executor they pass is null. The loop then calls `loadAd` `req_count` times. A barrier with N parties only trips once N threads are waiting at it. If the parallel steps have no threads of their own, they either run on the caller one after another or never get past the barrier. Either way, a slot with three requests does not fill all three. The barrier is already sized to the parties; only the threads to wait at it are missing.

My fix is to give each strategy a fixed pool with exactly `req_count` threads, one per barrier party, named through `NamedThreadFactory` so they are easy to spot in thread dumps. I choose a fixed pool of that size over a cached pool or a shared static executor on purpose. A pool smaller than the party count can deadlock on the barrier. A pool shared across slots could have its threads tied up by another slot's waterfall. A small private helper builds the pool so both call sites size it the same way.

There are edge cases. `Executors.newFixedThreadPool` rejects a size below one, so I need to confirm that `getReq_count()` always comes back at least 1 from the settings. Nothing here shuts the pool down either. Each load gets a new pool, so I should check whether the strategies end their executor when the waterfall finishes, or whether idle threads pile up over repeated loads.

For feed and draw video, I keep the `long slotId` methods and have them delegate to new overloads that take a `UnionAdSlot`. These read `slot.getSlotId()` for the waterfall lookup and the preload cache key. That way the game's template, view width and height, and scene travel through `FeedAdLoader`, `DrawVideoWaterfall` and the tt fallback untouched. To support this, `ttSlotOf` now takes a slot instead of an id, and it sets the ad count, tt app id and tt unit id on that slot. The other callers (splash, interaction, banner) just wrap `slotOf(slotId)`, so their behaviour doesn't change. One consequence: on the draw fallback path, the game's own slot object gets its ad count and ids overwritten. I'm accepting that because the slot is handed over for this one request. A game that reuses the object should know about it, though.

Beyond this file, the example app needs to show the new calls: a feed slot with template 102 at 320x180, and a draw slot in scene 1. The gdt express loading for feed ads also needs to pass its exposure and click callbacks on to the feed ad. Right now those callbacks are empty, so a game using a template slot would hear nothing on show or click.

Tests should pin down the parallel behaviour directly. After loading slot 1014 and settling, the reward cache for that slot should hold three ads, and a second load should be served from cache without asking tt, gdt or ks again. Slot 1015 should hand on three full-screen loads, and its repeat run should request nothing. For the slot overloads, tests should check that the feed ad reports the requested template and layout size, and that show and click reach the game's interaction listener.